Each tap in the product screen, the cart and the list adapter plays a click sound through a fresh MediaPlayer that is never released. Players pile up and hold native resources. Each player should be freed once its sound finishes. Also, if parsing the product's image list fails, stale image URLs should not linger.

In FullProduct, onAnimationStart calls MediaPlayer.create for R.raw.blup and starts it in onPrepared, but nothing ever releases it. Every animation start leaks a player, and the same pattern sits in CartUtils and ScaleAnimationListener. Keeping one shared player would need lifecycle handling across several classes. The simplest fix that keeps the current fire-and-forget style is to attach a completion listener, MediaPlayer::release, inside onPrepared before start(). That way each player frees itself when the sound ends. I'll apply the same line in all three places.

Separately, the try block that builds imageUrls from getImgMass() silently leaves the old array in place if anything throws, a null imgMass for example. I'll set imageUrls to null in the catch and update the comment to match. The code that reads imageUrls afterward still needs a look to confirm it handles null. A test should check that a failing imgMass leaves imageUrls null.